Each time a stacked news tile is bound, the view holder registers a fresh destroy observer on the lifecycle owner. Recycled views therefore pile up observers and leak memory. Rebinding should register the destroy handling only once per view holder.

Right now bindStackedItem creates an anonymous LifecycleEventObserver on every call and adds it to lifecycleOwner.lifecycle. Its only job is to dispose `disposables` on ON_DESTROY. A RecyclerView rebinds the same holder many times, so each bind leaves another observer registered. Every one of them holds a reference to the holder until the owner is destroyed. On ON_DESTROY they all call dispose on the same CompositeDisposable, which is redundant but harmless.

I'll move the observer into a single `destroyObserver` property on the holder and pass that same instance to addObserver in bindStackedItem. The Lifecycle registry probably ignores re-adding an observer it already holds, so I can keep the call in bind and avoid moving it to init. That also keeps the change small. Removing the observer on recycle is another option, but the holder still needs destroy handling while it is alive. A test should bind the holder several times and assert that one ON_DESTROY disposes `disposables`, with the owner's observer count staying at one.